ClickDispatcher's handler for the buddy list refresh casts `getBinding()` to `MainBinding` and copies the view model into a temporary variable before calling it. That noise makes the click code harder to read than it should be. It should read as directly as the code around it, with the same behaviour: show the loading view, fetch all pets, reset the SDK callback.

In case 5 of ClickDispatcher, the callback is cast to BuddyListActivity. Its binding is then cast again to MainBinding to reach loadingView, and the result of getViewModel() is stored in a PetViewModel local only to call fetchAllPet(). I'm cleaning up the same pattern in other files alongside this one: AlbumDismissListener drops the RecyclerBinding cast, and AdWaitTimer drops the LoadableAd casts. So my reading is that getBinding() on these activities is probably already typed, which makes the cast redundant. I still need to confirm that BuddyListActivity.getBinding() really declares MainBinding as its return type, or this won't compile.

With the cast and the local gone, the imports of MainBinding and PetViewModel become unused, so both go. I'm keeping the call order unchanged: show the spinner, then fetch, then SdkFacade.setCallback. Compiling is the main check. A click test on case 5 should confirm that loadingView turns VISIBLE and that fetchAllPet is invoked.